The renderer test that checks vertical output follows a track builds its own fake clip inline. It registers a 640x360 AVC track with the shadow extractor, and it registers a shadow decoder that signals a frame to the SurfaceTexture for each sample. Another test file already needs the same fake clip for rendering, so this boilerplate is repeated across tests and is fragile when it has to change. I want every test that needs a renderable clip to get it from one shared place. The tests should behave exactly as before, just without the copy.

Right now renderVerticalOnFedClipFollowsTrack sets up its clip by hand. It creates a video/avc MediaFormat of 640x360 at 10 fps with a 2_000_000 µs duration, and adds it to ShadowMediaExtractor with a 10 × 1000 byte sample buffer. It also installs a ShadowMediaCodec decoder with a 1000/1000 CodecConfig. When that decoder is configured, it captures the SurfaceTexture behind the output Surface via shadowOf. For each non-empty sample, it calls the private SurfaceTexture.postEventFromNative reflectively so the renderer sees a frame arrive. That reflective hack and the codec callback are exactly what other tests also need. The other test's feedSample already calls feedRenderClip(ctx, uri), so a shared helper with that signature is what I'm folding this into.

I'll replace the inline setup with a single feedRenderClip(ctx, uri) call. I have to make sure the helper registers the same things: the same format, frame rate and duration, the same sample size, and the same per-sample frame posting. Otherwise this test's expectations about the track-following crop could silently shift. I'm not changing the rest of the test. It still sets VideoRenderer.debugPlanEnabled, writes out_vertical.mp4 and uses moving(2000, 0.3f, 0.7f). Once the setup moves out, MediaCrypto, WeakReference, ByteBuffer and shadowOf are no longer used here, so those imports go. MediaFormat, MediaCodec, Surface and SurfaceTexture stay imported, probably because other tests in the file still use them; I should confirm that before touching them.

One edge case is that the helper must keep the texture capture scoped per call. The old code held texture in a local var closed over by the codec. If the shared version keeps it in shared state, repeated calls within one test run could post to a stale texture. The test itself pins this down: if frames stop reaching the SurfaceTexture, the vertical render will fail to follow the track, so the existing assertions are the check.